The social jobs tests leave some real navigation paths untested. The follows list is only checked for ordinary users, so nothing verifies that tapping a followed user who is a service provider opens their server home page rather than the plain user home page. The agent invite flow opens the level page by calling it directly, so the route users actually take, the level button on the Mine screen, goes unchecked, and the agent ranking page is never opened. The tests should cover these paths, and leftover setup and assertions that prove nothing should go.

Right now followsAndFansListTheFollowCallsAndFollowBack registers five users. me follows a and b, and the test checks that the follows list shows b then a. It then unfollows b, refreshes, and only after that clicks the single remaining row, checking that UserHomeActivity starts with a's id and that the host settles on UserHomeActivity. So the list click is only ever tested for an ordinary user. The adapter probably picks the destination from the followed user's type, and the server-provider branch is never exercised.

To reach that branch I make b a service provider before anyone follows it, by posting userApply with b's token, b's id and type 0 through ServerCalls. I then click both rows while the list still holds two entries, before the unfollow. Row 0 is b and should start com.talvatec.hushang.ui.server.ServerHomeActivity with b's id. Row 1 is a and should start UserHomeActivity with a's id. Moving the clicks ahead of the unfollow matters, because afterwards b is gone and only the ordinary path is left. I still need to confirm that userApply with type 0 really marks b as a provider in the follow payload, and that applying does not change the order the list returns.

Two activities are now launched from the same screen, so asserting the class of whatever host.settle() returns becomes ambiguous. I drop that class check and just call host.settle() to drain pending starts before the test builds a fresh AppHost for the fans part. The started(...) and bundle(...) checks already pin which activity each row opens and with which id.

In the invite test, the friend returned by registerInvited is only checked with assertNotNull. The beinvitedNum count of 1 from getUserInfo is the real check, so I drop the variable and the assertNotNull, and with them the now unused static import. In the share test, the ShareAction.setTestResult(null) call before clicking a platform probably just restores the default state. The sheet-dismissal assertion does not depend on it, so I remove it. I should check that no earlier test in the class leaves a non-null result that this test relied on clearing.

Last, the share test reaches the level page through MylevelActivity.start(share), which skips the route users take. I replace that with AgentRankActivity.start(share) and assert that its web view's last loaded URL is the economicPage address followed by me's token. Then I open a fresh AppHost and reach MylevelActivity through fromMine with the Mine screen's mBtnLevel. I keep the existing userLevel URL assertion and the toolbar button click after it. Together these pin that the ranking page loads the right token-bearing page and that the Mine level button really leads to the level page.